In the volume-control code, `manualVolumeControlls` and `initVolumeBar` each declare an AudioManager local on one line and assign it from the system service on the next. This adds noise for readers. Both should get the manager in one clear statement, with volume behaviour left exactly as it is.

Right now both `manualVolumeControlls` and `initVolumeBar` declare `AudioManager am;` and then assign it from `context.getSystemService(Context.AUDIO_SERVICE)` with a cast on the following line. Nothing happens between the declaration and the assignment, so the split gains nothing. It only makes the reader check that `am` is not reassigned or used before it is set. Merging each pair into a single initialized declaration has the same semantics: the same service lookup, the same cast, the same variable name. The keeper branches and the percentage math in `initVolumeBar` stay untouched.

I'm keeping the change this narrow on purpose. I considered caching the AudioManager in a field, but that would change when the service is looked up, so I'm not doing it here. A test is hardly needed. At most, a check that `initVolumeBar` and `manualVolumeControlls` still read and adjust STREAM_MUSIC the same way would confirm that behaviour did not change. No other files are being touched.